The Robolectric test classes set up a test host before each test, but nothing tears it down afterward. Whatever a test leaves behind can carry into the next test and make results depend on run order. Each test should start from a clean state.

ThemeChangeTest runs under RobolectricTestRunner and prepares its environment in a @Before setUp, but it has no matching cleanup. Many sibling test classes work the same way: WritingTest, TedLessonTest, GrammarHelperTest, WrongCollectTest, BookChoiceTest, RecordsTest, the word tests and others. Several of them hold a host Activity or screen fields. TestHost already offers an end() call, so I probably don't need to build any new teardown logic, only make sure it runs.

I'll add an @After tearDown in each class that calls TestHost.end(), importing org.junit.After. I could pull this into a shared base class or a JUnit rule instead. But these classes don't share a parent, and the per-class method matches the existing per-class @Before, so the edit stays small and easy to follow. One thing still needs a look: TestHost.end() should tolerate being called when setUp failed partway or when no host was started. If it does, a failing setUp won't turn into a second error in teardown. The tests should also pass when run in any order and when one class runs alone.